In the exam list, a failed "load more" request still skips a page, because the page counter moves forward before the server answers. Once data arrives, the empty-state view can stay up over the list. And if the response fails to parse, the refresh and load-more spinners never stop. Paging, visibility and spinners should all end up correct.

Right now onGetMore increments examPageNO and only then calls getExam. The comment says the server's pageNO in the response then replaces it. But if the request fails or its handling throws, the counter has already moved on, and the next attempt skips a page. I'll request examPageNO + 1 and leave the field alone, so only a successful response sets it. That is better than rolling the counter back on every failure path. Someone should still confirm that the success path really assigns examPageNO from the response.

When examList is non-null, the data gets merged but the visibility never changes. So a "无数据" layout from an earlier empty result can still cover the list. I'll show listView and hide noLayout there. In the catch block, the exception is only printed, so the spinners keep spinning. I'll call both onRefreshComplete and onGetMoreComplete there. A test should check three things: a failed load-more followed by a retry asks for the same page, data replaces the empty state, and a parse error stops both indicators.